StyleListAdapter exposes its view-holder stream through the unclear types zs5 and ys5.W0(). That makes it hard to read and keeps it out of step with the other adapters and holders. It should expose a standard RxJava subject that emits each holder to subscribers.

Right now StyleListAdapter declares viewHolderSubject as zs5<RecyclerView.ViewHolder>, built by ys5.W0(), and imports both from the unnamed package. Nothing in this file says what those names are. Other adapters, such as ItemListAdapter, PipEnumListAdapter and BackgroundAdapter, use the same pattern. StyleAdapter and FontOptionViewHolder already lean on PublishSubject.create(), so the intent is a plain publish subject. The fix is to type the field as io.reactivex.subjects.Subject and create it with PublishSubject.create(). I could type it as PublishSubject, but Subject is enough and hides the concrete class, which gives callers room.

Callers that subscribe to or push into viewHolderSubject should still compile, but I need to check that none of them call zs5-specific methods. A PublishSubject replays nothing, so only holders emitted after subscribing arrive. A test should subscribe, trigger an emission and check that the holder comes through.